On the ship cost detail screen, the loading spinner can stay up forever. If the server answers with an error status, nothing tells the user, and the spinner never goes away. The same happens when the request works but returns no rows, and when the connection fails outright. Every outcome should end with the spinner hidden, and an error status should show the usual "check your connection" message.

Right now the OkHttp callback in FPCShipCostDetailData handles failures badly. In onFailure, the Runnable on the UI thread shows the "Failed to read data" toast but never hides the progress bar. In onResponse, a non-successful response throws an IOException on the OkHttp thread, so the UI is never touched at all. And in the success path, hideProgressBar is called only inside the branch where listData is non-empty. An empty result therefore leaves the spinner showing, even though the table and chart are correctly skipped.

My fix is to call onFailure(call, new IOException(...)) for an error status and then return, instead of throwing. That way one path owns the toast and the cleanup, and I don't need a second runOnUiThread block that copies the message. Inside that onFailure Runnable I add hideProgressBar(context). In the success Runnable I move hideProgressBar out of the non-empty branch so it runs on both paths, and I fix the comments to match. I still need to check that hideProgressBar is safe to call from the posted Runnable.

The test should cover two cases. First, an empty result leaves the spinner GONE, with no adapter and no chart data. Second, pointing the server at a path that returns an error status ends with the spinner GONE and the latest toast reading "Failed to read data, please check your connection". To get at the spinner, the test needs a small helper that reads the last child of the content view.